The bookmark persistence test is flaky. A manager created right after a few quick saves can read an outdated bookmark file, so it finds an older bookmark for the track, or none at all. The last save should be the one that lands on disk, and the test should reliably observe it.

Today each BookmarkManager has its own fileLock semaphore, so two managers on the same files never serialise against each other. saveBookmarkFile also builds the XML from the list as soon as its thread runs, before it takes the lock. Write threads can therefore finish out of order, and an earlier snapshot can overwrite a later one. I make the semaphore static, since every manager uses the same files. I also build the XML only after the lock is held, so whichever write goes last writes the current list.

The test still has to cope with a fresh manager loading the file while saves are still pending. It currently retries 50 times with 20 ms sleeps and stops at the first non-null result, which may be a stale bookmark. I replace that with a loop bounded by a thirty-second deadline that keeps creating managers until the bookmark it finds has the id "bookmark-2". I keep assertNotNull on the result after the loop.